Tapping "start day" again after a sync has finished reopens the start-day dialog immediately. The reused sync result is delivered straight back as success. The day should start once per tap, whenever that tap's sync completes, and never again from a stale or repeated success.

Right now each tap calls startDayViewModel.startSync() and observes the returned LiveData, calling startDay() on every SUCCESS. The existing comment notes that startSync reuses its LiveData once a run is loading or has succeeded. A fresh observer of a finished run therefore gets SUCCESS at once. Observers from earlier taps probably stay attached to that same LiveData for the activity's lifetime, so a later success can fire startDay() more than once. I could change the view model to hand out a new LiveData or reset its state. But the reuse there looks deliberate, so it seems less risky to gate the reaction in the activity.

I'll add a startDayPending field. It is set to true right before observing, and on SUCCESS startDay() runs only if the field is true, clearing it first. Then one tap yields at most one startDay(), even with several observers or a replayed success. Only the SUCCESS branch checks the flag. A test should show that tapping twice after success opens the dialog once per tap and never twice for one tap. It should also confirm that a single tap during LOADING still starts the day when the sync succeeds.